Several settings accessors carry a stray "2" suffix for no clear reason. In the support helper these are getPreLoginUrl2, getPostLoginUrl2, getHeaderTokenKey2, getHeaderTokenValue2 and getOpenAppNotificationPermission2, and similar names exist in other helpers. The suffix suggests a second variant that does not exist, which confuses readers and callers. These methods should carry their plain names. Every call site should use the plain names, and behaviour, including the fallback handling, must stay exactly as it is.

Each accessor in SupportV2Helper follows the same pattern. It fetches CommonApplication.getInstance(), starts with the caller's fallback, replaces it with the configured value when the application, settings, the supportV2 block and the field are all present and have a value, and returns the result. The only issue is naming: every method ends in "2", and the class offers no unsuffixed counterpart that the suffix would need to distinguish from. I drop the suffix and leave the method bodies, the static signatures and the fallback semantics unchanged. I'm not adding deprecated "2" aliases either. These are internal static helpers, so keeping both names would only prolong the confusion.

Renaming means every caller has to move with it. SupportActivity builds the URL and header map from the pre- and post-login getters and the header token getters. BaseActivity uses getPreLoginUrl for the external-browser path. The same cleanup also applies to RemoteSettings.getNoMenu, AutoRechargeText.getTextHighlightColorCode, RewardsAuthHelper.getCompletionDetectToken, RechargeText.getKeywordRechargeExpired, ForgotEmailStrings.getPopupConfirmMessage and WidgetViews.getAppWidgetIds, along with their callers. getOpenAppNotificationPermission's callers still need a look. A clean compile is the main check that no stale reference is left. A test should pin down that each renamed getter still returns the fallback when settings or the supportV2 block are absent, and returns the configured value when it is set.